Across the auth and UI handler classes, null assertions go through a helper called `R6.i_2` with one-letter methods (`f`, `h`, `J`). The name is unclear, so readers can't tell that these lines are null checks without looking the helper up. The class that handles unauthorized and other error responses makes this call twice in every one of its repeated failure branches. I want these assertions to use the standard Kotlin runtime null-check helpers, so the intent is readable and consistent across the codebase. The behaviour on null or non-null values must not change.

In `UnauthorizedErrorHandler2`, every failure branch takes `e.response()` into `body` and then branches on the status code. For `code == 401` it asks `state` for an `ErrorMapper`, calls `R6.i_2.f(body)`, and passes `mapper.map(body)` to `this.callback.onError`. For 404 it uses `state.baseResponse()` instead. For any other code it again asks `state` for a mapper, calls `R6.i_2.f(body)`, maps the body and hands the result to `callback.onSuccess`. This block repeats many times in the class, so there are two `i_2.f` calls per block.

The trouble is readability rather than behaviour. `R6.i_2.f` says nothing about what it does, and it is unclear why a class by that name exists at all. The comments in sibling classes describe these calls as rejecting a null value before it is used. So `f` is probably a non-null assertion, `h` probably a non-null check on an expression with a label, and `J` probably the uninitialized-property throw. I still need to confirm `f` throws the same exception type as `Intrinsics.checkNotNull`. If it does not, a caller catching a specific type would notice the swap.

I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull` for `f`, `checkNotNullExpressionValue` for `h`, and `throwUninitializedPropertyAccessException` for `J`. Most of the classes already extend `Lambda` and implement `Function1`, so the Kotlin runtime is almost certainly on the classpath and no new dependency is needed. One alternative is to keep `R6.i_2` and only import it, as `PaySlipActivity` does today, but that keeps the unclear name. Another is to write an explicit `if (body == null) throw` at each site. That would spread many hand-written checks across the repeated blocks, and I would have to choose the exception myself. Calling the runtime helper keeps the one-call shape of each line and makes the intent obvious. I'll add an import rather than qualify each call, because the repeated blocks would get noisy otherwise.

Ordering matters in the edge cases. In each branch the mapper is still fetched from `state` before the null check, and the check still runs before `map` and before any callback. A null `body` on a 401 or an other-code failure therefore still throws before `onError` or `onSuccess` fires, as it does now. The 404 path never touches `body` and stays as it is. I am not restructuring the duplicated blocks or the odd `}}` bracing here; this is a mechanical swap and should stay one.

The same swap applies in the other handlers that use the helper: `SuccessHandlerOne`, `SuccessHandlerTwo`, `ErrorHandler2`, `SettingsDialogClickListener`, `ExamListHandler`, `EmployeeLogHandler2`, `SubjectSemesterLoader` and `CourseActivityHandler`. In `PaySlipActivity` the existing `R6.i_2` import gets replaced rather than added to. Once every call site is converted, I'll search for remaining references to `R6.i_2`. Whether the helper can then be deleted needs a look across the rest of the project.

A test for this class should cover four cases. A 401 with a non-null response body should reach `onError` with whatever the current `ErrorMapper` returns. Another non-404 code should reach `onSuccess` with the mapped body. A 404 should deliver `state.baseResponse()` and never consult the mapper. A null `e.response()` on the 401 and other-code paths should throw a `NullPointerException` without invoking either callback. Running these cases before and after the swap pins down that the exception type and the callback ordering are unchanged.